The app's shared log object is named Logger2 in app.notification, an unclear name that every caller has to repeat. Rename it to Logger and update all callers, including DraftStore's unknown-question warning, so the codebase uses one plain name with no change in logging behaviour.

Today the log object in app.notification is declared as Logger2, a LogSink subclass with an instance field pointing to itself. Its doc comment repeats that name. Callers import it by that name and call it in several ways: d, e, debug, error, instance.log and getInstance. In DraftStore it is used only in the mapNotNull branch that logs and drops unknown survey question types. The "2" suffix tells a reader nothing, so I want the plain name.

I am doing a straight rename of the object and its doc comment, not adding an alias. A typealias would leave both names in use. The rename also has to reach every importer: the logout callback, the promotion and auth repositories, the geolocation listener, the two action dispatchers, the payment web view client and DraftStore. I should search the project for any other remaining reference to Logger2, since a single missed import breaks the build. No behaviour changes, so compiling the project is the main check. A test could still confirm that an unknown question type is dropped and logged through Logger.